When the localization strings are replaced, the compiled insert statement is never closed, so each refresh leaks a native SQLite statement handle. It should be released every time, including when an insert fails partway, so that repeated refreshes stop accumulating unreleased resources.

The replace routine runs inside database.runInTransaction. It executes DELETE_ALL, compiles the INSERT statement once, and loops over the entries, clearing bindings and binding the key and value before each executeInsert. After that the SupportSQLiteStatement is simply dropped and never closed. The handle it holds is probably freed only at finalization, if ever, and a failing insert abandons it in the same way. I wrap the loop in try/finally and call statement.close() in the finally block.

close() on SupportSQLiteStatement comes from Closeable and declares IOException. The lambda passed to runInTransaction probably cannot throw checked exceptions, so I catch the exception from close and rethrow it as a RuntimeException. That still rolls back the transaction. I do not use try-with-resources, because it would raise the same checked-exception issue. One edge case: if an insert throws and then close also throws, the close error replaces the original one. I accept that. A test should check that close is called once after a successful replace, and that it is also called when executeInsert throws.